The conflict checks in ConflictDetector open MBO sets and never release them. These are the blackout period check and the CI-based conflict checks. Under repeated change evaluation this leaks sets and their database resources. Each set should be released once its check finishes, and the conflict results must stay the same.

Each conflict method fetches a set. It is blackoutSet in the blackout period check and ciMboSet in the CI checks. The method either iterates the set, counting or flagging conflicts, or sets a where clause and calls count(). It then drops the reference. These sets are probably backed by open cursors or connections, so not closing them keeps those resources held until something else reclaims them. That adds up when the detector runs often. The fix is to call close() on each set as soon as it is no longer needed. In the loop-based methods that is right after the loop, inside the same block that obtained the set. In the count-based method it is right after count() has been stored in ciCount, before the flag logic, which only needs the integer.

I considered try/finally for every method. It covers exceptions too, but it restructures each method. The plain close after last use fixes the normal path with little disturbance. A path that throws mid-loop still skips the close, and that probably deserves a later look. A test should confirm that each set is closed after the check runs and that conflict counts and flags are unchanged.